Tiles do not survive a save and reload. If a unit stands on the map's last row when the game is saved, the map read back from the save does not match what was on screen. That cell, or the one it overwrites, comes back wrong. The whole map should come back exactly as it was saved. The battle test should catch any mismatch so this cannot return unnoticed.

The save loop writes tile (col,row) to offset + col*mapWidth + row, and the load loop reads it back with the same formula. Each column actually holds mapHeight+1 cells, because both bounds are inclusive. When mapWidth is smaller than that, the start of one column lands on the tail of the one before it, so the last rows of a column are overwritten. Because load mirrors save, the error is hidden until a bottom-row cell carries something. The fix is to use mapHeight+1 as the column stride in both loops together, as the comment there warns. Changing only one side would break every save. I am also moving the record store close into a finally block so a failed write does not leave the store open.

The test side matters most here. battle() currently snapshots units, gold, turn and chapter but not tileMap, so it can't see this. I'll append every tileMap cell over the inclusive 0..mapWidth by 0..mapHeight range. In c_saveEndTurnAndLoad, before saving, I'll move units[2] to tileY = mapHeight, clearing its old cell to -1 and marking the new one 2. That way the last row is guaranteed to hold a non-default value, and the comparison after load pins the round trip.